When a mask file is imported, the copy is meant to be centred on (0,0), but the check only looks at the bounding box's top-left corner. Masks already at the origin get shifted, and masks whose corner is at the origin are never centred. Also, a failure while processing leaves the dataset and client connection open.

Right now the code opens an orbit client, opens the copied mask dataset and takes the SpatialArea path from model 1, object 0. It then decides whether to translate by testing whether the bounding box's getX or getY is nonzero. That tests the corner, not the centre. A mask that is already centred has a negative corner, so it is translated anyway. A mask whose corner sits at (0,0) is skipped even though it is off-centre. The translation itself probably moves the centre to the origin, so the condition should test getCenterX and getCenterY to match it.

The second problem is cleanup. The comments already say that a missing model, an empty model or another shape type throws. When that happens, closeDataSet and close never run. I will put the closeDataSet call in a finally around the dataset work, and ru.close in an outer finally after open. That is better than adding extra close calls on each exit path. Tests should cover three cases: a mask already centred stays unchanged, a mask with its corner at the origin gets centred, and a throwing model still releases both resources.